In program 12 (men), on day 3, the first exercise button opens the wrong dialog. The button shows a Plehi middle-delt exercise, but its dialog tag says it should be the fifth middle-chest exercise. Users who tap it get instructions for a different exercise than the program intends. The first button should open the middle-chest exercise its tag names.

In Tren_men_12_3_Fragment, the click listener for the first button builds an Upr_plehi_srednui_phuhok_6_DlgFragment. It then shows it under the tag "Upr_sred_grud_5_DlgFragment". The tag and the class disagree. The tag reflects the intended exercise, so the class is the mistake. Probably a listener was copied from another day and only the tag was updated. The fix is to construct Upr_sred_grud_5_DlgFragment there and import it from the Sredina_grudi package. The class doc currently says every button shows a Plehi dialog, so it needs rewording. The Upr_plehi_srednui_phuhok_6_DlgFragment import may now be unused. I still need to check whether another listener in this file uses it before removing it.

A test should walk the real path. It sets Pro_Activity.isSub so the program opens, starts from the home screen, and clicks btn_tren_12. It then selects the third tab, the day at index 2, finds the fragment by its ViewPager switcher tag, and clicks btn_1_1 in that day's fragment. It should assert that the last dialog's simple class name and its tag are both "Upr_sred_grud_5_DlgFragment", so any future mismatch between the two fails.